The home-screen tests leave gaps. Nothing checks that "No thanks" on the rate prompt stores the don't-show-again choice and closes the dialog. Nothing checks that tapping the rate icon on the home screen hands that screen to the app rater. Both paths could break without any test failing, so the tests should cover them.

At present the test builds Rate_Activity and clicks btnRateRnds, checking the market intent. It also checks the "later" path. It never clicks btnNoThnks. I want a case that builds a fresh Rate_Activity and clicks btnNoThnks. It should then assert that the rater prefs hold dontshowagain as true and that the activity is finishing. Later steps assert that dontshowagain is false, so this case must remove the key right afterwards. Otherwise the flag leaks into them.

The imgRate click is checked only indirectly: no toast, and dontshowagain staying false. That passes even if the click handler does nothing. AppRater keeps a static context, so I can set AppRater.context to null before the click. After the click I assert it is the same instance as the home activity. Resetting to null matters because another test could leave a stale value behind, and that would make the identity check meaningless. The older home screen's test probably needs the same check.